The bidder class no longer builds because the types it relies on have moved to new method names. This affects the load-stats builder, the host ad object, the position-ad config setter and the bid request builder. Bidding with the current code is therefore blocked. The class needs to call the current API, with the same behaviour as before: record the top bid, mark the load start, send the right success or failure events, stop early when the host is already done, and send a real-time bid request that carries the app, position, session, cached price, type, show count, price map and callback.

The bidder touches several collaborators. Through `AdLoadController.StatsBuilder` it records the highest bid with its channel and request id, and it marks the start of a load. It asks `statsSource` whether the load is done. It tells `host` to send loaded or failed events and asks it whether to abort. It sets the config on the `AbstractPositionAd` it takes from `host.parentWaterfall`. It builds a `BidRequest` through a fluent builder. All of these calls use names that the other types have since dropped. The related classes show the same kind of move, for example `isWaitTaskFinish` becoming `isCompleted` and the position registry call becoming `loadHelper.setLastMessage`. So this is a migration, not a new feature.

Most of the work is a straight swap with the same meaning. `record` becomes `updateRecord` and `start` becomes `recordStart` on the stats builder. `isDone` becomes `isFinished` on the stats source. `dispatchLoaded` and `dispatchFailed` become `notifyLoadSuccess` and `notifyLoadFailure`. `setAdConfig` becomes `setPositionConfig`. In the check before the load runs, `host.shouldAbort()` becomes `host.isFinished()`. I still need to confirm that `isFinished` on the host means "stop now" in the same way `shouldAbort` did. Abort might also have covered a cancelled state that finished does not. If it did, the early-return branch that only logs and exits would fire less often.

The bid request is the part that needs real thought, not renaming. The new builder comes from `BidRequest.newBuilder()`, and its setters name the request's own concepts. The product id now comes from `AdLoadController.getAppId(host.adRequest)` and no longer from `host.slotId`. The position id is `host.placementId`. The session id is `host.requestId`. The cached price is `host.getCurrency()`. The position type comes from `host.adRequest.getStateFlags()` and no longer from `getPlatformKey()`. The show count comes from `getStatusCode()`. The real-time bid type is 1, where `setRound` took 1 before. The max-bid ecpm map is the prices already gathered, and the load callback is the existing callback. I could try to push the old values into the new slots, but `slotId` and the platform key do not fit the new fields. Passing them would compile and then send wrong data. So I take the values each new field is meant to hold.

For edge cases, the finish check must keep its short-circuit order. `finished` is tested first, then a null `statsSource`, then `isFinished()`, so the null case never reaches the method call. Removing the timeout callback still happens before that check. In the branch that sends events by `host.loaded`, the same two outcomes must stay mapped to success and failure.

Other code has to change with this: the host class, `StatsBuilder`, `AbstractPositionAd` and `BidRequest` must really expose these names. `AdLoadController.getAppId` must accept the ad request type, and `getStateFlags` must return what `setPositionType` expects. The other classes are being moved in the same way. `AdConfigBidder` now asks `AdConfigManager.getInstance2()` about cached positions, and `RewardAdBase` now uses `distributeBids`. I will look at the remaining callers of the old names across the project so nothing is left pointing at them.

A test should pin down the built `BidRequest`: the app id, placement, request id, currency, state flags, status code, bid type 1, price map and callback should each reach the matching field. It should also check that a finished host ends the load early with no request sent. It should check that a finished or null stats source stops the report flow. Finally, the loaded and not-loaded paths should each fire exactly one matching notification.